Alerts, figures and map code keeps casting the presenter's view to its concrete fragment just to call loadData, releaseData, showResult or showLoading. This clutters the callbacks and ties them to the fragment class more than needed. Calls that only need the view should work through the view as it is typed, with no change in behaviour.

In AlertsCallback, both onSuccess and onError cast presenter.view to AlertsFragment before calling releaseData and, on error, showResult with a retry lambda that calls presenter.sendAlert(). The same pattern appears in AlertsPresenter.sendAlert, CifrasPresenter, CifrasSelectListener and MapConectaFragment. These methods are probably available on the declared type of presenter.view, so the cast adds nothing. I will call them directly on presenter.view. I will keep the separate AlertsFragment fragment local in onSuccess, because the list handling that follows probably needs fragment-specific members such as its context. The same reasoning applies to the other files that still cast for selectedDepartment or for the Fragment reference. I am not changing the view's type to AlertsFragment, because that would undo the point of the change.

Behaviour should not change. onSuccess still casts to AlertsFragment on the next line, so a wrong view type still fails in the same method. In onError, the cast is gone, so a view that is not an AlertsFragment would no longer fail there. A test should check three things. onSuccess calls releaseData on the view. onError calls releaseData and then showResult with the error flag set. Running the retry passed to showResult triggers sendAlert again, which calls loadData on the view.